The SDK has no public way to manage account profiles, so the app's legacy profile repository cannot reach them through it. The SDK should offer profile listing, creation, editing, deletion and switching, and the repository should use that for the active profile and the profile list.

Right now LegacyProfileRepository reads the active profile through an `activeProfile` property on `profileFeature` and fetches the list with `getLegacyProfiles()`. The profile manager that LunaSdk is about to expose names these differently. The active profile comes from `getActiveProfile()`, a function rather than a property, which fits because every call probably makes a new request through SonicRepository. The list comes from `legacyProfiles()`. I'm renaming the two call sites to match instead of adding wrapper aliases on the manager, so there is a single name for each operation.

The rest of both methods stays as it is. `getNewProfile()` still maps the avatar with `AvatarData.from`, which becomes a thin alias over `fromLunaData`, so a null avatar still produces the default layout. `getProfilesWithCurrentFlag()` still flattens the list and computes the current flag for each profile. A test should check that `getNewProfile()` emits AvatarData built from the active profile, and that the flagged list marks only the current profile.